Host-versus-controller detection and the audio/video setup are tied too closely to one vendor and to fixed values. The device type should reflect the device at the moment it is asked, and audio/video setup should use one vendor-neutral "platform is ready" step.

Today getDeviceType in LogitechSdk reads DeviceDetector.isLogitechHost as a property, and PolyOSSdk reads DeviceDetector.isPolyStudio the same way. Once the PTZ manager is attached, the Logitech connect path calls audioVideoController.initLogitech(platform). That name ties the controller to one vendor. The property form probably hides when detection runs: it may be computed once and held, which is awkward in tests and makes it unclear whether the answer is current. I am turning the detector checks into functions, isLogitechHost() and isPolyStudio(), so each call is an explicit query. The host-or-controller mapping itself stays as it is.

On the audio/video side, I am replacing initLogitech with a generic onPlatformReady(platform) hook. The controller then exposes one lifecycle entry point instead of a vendor-specific one. The ordering stays the same: it still runs after cameraController.attachPtzManager. I still need to check for any other callers of the old detector properties and of initLogitech, and update them as well, including test doubles of DeviceDetector. A test should pin two things. First, getDeviceType returns HOST when the detector reports true and CONTROLLER otherwise, for both SDKs. Second, onPlatformReady is invoked with the platform during Logitech setup.